The binding classes store their view model in a field named mViewModel, which no longer matches the field name the shared binding base classes are moving to. The setters and executeBindings in this binding, and in its sibling bindings, should use a plain viewModel field. This keeps the whole set compiling and consistent.

In ShareInviteLinkDialogBinding2, setViewModel writes the incoming model to mViewModel and then raises bit 0x8 under the lock. executeBindings copies mViewModel into a local named viewModel before checking the dirty mask. The field is probably declared in the ShareInviteLinkDialogBinding base class and is being renamed to viewModel there. Every subclass that touches it therefore has to follow, or it will not compile. The same pattern appears in the email sign-up, verification, feed, gift, fan rank, store product and subscriber list bindings.

I keep each change to the field access only. In executeBindings the local is already called viewModel, so reading the field needs the explicit this.viewModel to avoid shadowing. The dirty-bit logic, the locking and the LiveData re-registration stay exactly as they are. Any other subclass or caller still using mViewModel needs a look. A compile of all bindings is the real check. A test could also pin down that setting a new model, or null, still re-reads all three LiveData values.